Some tests need to send a request through RequestManager themselves, for example to check the server state after a UI action. The shared test base gives no simple way to wait for such a request to finish and get its data back. Each test would otherwise hand-roll its own callback and polling.

AppTestBase already offers helpers like launch and waitFor, and a login helper that keeps the result in a one-element array captured by a callback. New tests, such as the cancel-order and records tests that import RequestManager and request classes, probably want to issue a request directly and read its result. Repeating the array-plus-flag pattern in every test is noisy. So I'll add a small public static generic class implementing Callback<T>. onSuccess stores the result, onFailure leaves it null, and onFinish sets a done flag. Its await() calls waitFor on that flag and returns the stored data.

Using onFinish rather than onSuccess as the completion signal means a failed request still ends the wait. It just yields null, so a test can assert on null instead of hanging until waitFor gives up. I assume onFinish fires after onSuccess or onFailure, which is worth confirming in RequestManager. The fields aren't volatile, so this relies on callbacks running on the looper that waitFor pumps, which probably holds as it does for login. Tests should cover both a successful and a refused request.